The test driver for our Robolectric screen tests only supports a first-run start through the policy screen and clicking views by their visible text on the top activity. That rules out tests for the home screen and the flows behind it. Those tests need to begin as a returning user who has already accepted the policy and land on the home screen even if a premium panel appears. They also need to click icon-only controls by id, type into fields, press back, and press buttons in dialogs. Without this, those screens go untested.

Right now the driver's start path opens a LocalServer on the port from the services base URL and launches the package's launcher intent. It then calls follow() and runs the caller's block. click(text) searches only the top activity's window.decorView for a shown TextView whose text matches, ignoring case. A dialog lives in its own window, so its buttons are never found. Views without text, such as icon buttons, can't be reached at all. And every start goes through the policy screen, because the repository has no stored agreement.

For a returning-user start, I plan to record the agreement through PolicyRepositoryImpl(RuntimeEnvironment.getApplication()).agree() before launching. I would rather do that than click through the policy screen, because it matches a real later start. agree() is probably a suspend function, so I wrap it in runBlocking. I then reuse the existing start inside run and keep calling clickIcon() while top is not MainActivity. That closes whatever premium panel the start shows without assuming the panel always appears. The risk is a loop that never ends. I'm relying on clickIcon probably failing loudly when there's no icon to click, but that still needs a look.

For lookups by id, view(id) tries top.findViewById first. If that finds nothing, it falls back to ShadowDialog.getLatestDialog(), but only when that dialog isShowing, so a dismissed dialog can't answer. Error messages use getResourceEntryName so a failure names the missing id. clickId checks isShown before clicking, so a test can't pass by clicking a hidden view. type sets the text and calls settle() rather than follow(), since typing shouldn't navigate. back goes through top.onBackPressed() and then follows. clickInDialog repeats the text match from click, but runs it on the showing dialog's decorView and fails clearly when no dialog is up. click itself stays as it is.

Tests should pin down that home() ends with MainActivity on top, with or without a premium panel. They should check that clickInDialog and clickId fail with the named messages when nothing matches. They should also confirm that view(id) doesn't fall back to a dismissed dialog.